The constructor of AbstractForecastAltBinding takes parameter names that differ from the fields they fill. weatherList is stored in dateRecyclerView, groupDetails in groupWeather24Hours, networkState in networkStateView, titleText in tvTitle, and windText in tvWeatherState. The windText case is the worst, because it suggests a wind label when the field is a weather-state text. Anyone checking a subclass call against this signature has to work out the mapping in their head, and the class comment already warns that a swapped argument only shows up as the wrong view at runtime. Each parameter should carry the name of the field it sets.

Right now the constructor calls super(bindingComponent, root, localFieldCount) and then copies each argument into a public field. For most fields the parameter and field share a name. Five do not. dateRecyclerView comes from weatherList, groupWeather24Hours from groupDetails, networkStateView from networkState, tvTitle from titleText, and tvWeatherState from windText. Nothing is wrong at runtime. The only cost is readability, and the class comment describes exactly that cost: the order is positional, so a swapped argument still compiles and only shows up as the wrong view at runtime. Mismatched names make such a swap harder to catch by eye.

I'm renaming the five parameters to match their fields and changing each assignment to this.x = x. The other option the code suggests is renaming the fields to fit the parameters, for example calling tvWeatherState windText. I'm not doing that. The fields are public and other code probably reads them by name, while parameter names are invisible to callers because Java binds arguments by position. Renaming only the parameters keeps the type order and arity the same, so every subclass call still compiles. The class comment asks that any change to the parameter list be mirrored in the subclass call, but only the names change here, so nothing needs mirroring. I'm leaving the note about fields being null during the super call as it is.

The same mismatch appears in the sibling bindings: AbstractForecastBinding, AirMainBinding, AbstractSummaryBinding, RecyclerPanelBinding and BaseHomeBinding. I'll apply the same rule to each and update comments that mention the old names, such as the toolbarBinding note in BaseHomeBinding and the labelText comment in RecyclerPanelBinding. Subclasses may carry comments or variable names that echo the old parameter names, so those still need a look. There's no behavior to test. A build plus a check that each field still gets the view in the same position is enough to confirm the order didn't move.